In the chats list search, tapping a person found by name takes the user to the new-chat screen instead of into a conversation with them. The tap should open the direct chat with that person right away, creating it on the server if it doesn't exist yet, so messaging someone you just searched for takes one tap.

Right now the tab's `onUser` action navigates to `NewChatRoute(withUserId = userId)`, which sends the user through an extra screen. The view model already talks to the chats API, and `chats.createDirect(userId)` returns the chat object. I can take the `id` from it as a `JsonPrimitive` and build a `ChatRoute` for `nav.openChat`. I'm putting the logic in `ChatsListViewModel` and passing navigation in as a callback. That keeps the network call in `viewModelScope` and the NavController out of the view model. The title and avatar come from the matching entry in `state.value.foundUsers`. If no entry matches, the title falls back to an empty string.

Edge cases: a response without an id must surface as an error, not a broken route. Failures go to `_messages` through `ApiErrors.message`, and `CancellationException` is rethrown. A test should search, call the action, check that the POST body is `{"userId":"u9"}`, and expect a route with the full name, peerId and type "direct".